The audit and inspection model classes use two in-house helpers, both called Checks, for constructor null checks and in equals. One lives in common and one in util, and they name the same check differently. The helpers duplicate what the Kotlin runtime already offers, and having two makes the models inconsistent with each other and with the Kotlin code around them. I want every model class to rely on the Kotlin runtime's parameter checks and equality. Which parameters are required, the order they are checked in, and how equals behaves must all stay the same.

Right now AuditAreaItemReview imports common.Checks. Its constructor calls checkParameterNotNull on auditId, areaItemReviewId, areaItemId, inspectionId, condition and eventType. toAuditEvent checks its eventType argument the same way, and equals compares every reference field except eventType with Checks.areEqual. AuditAreaItem, AuditWorkOrderAttachment and CalendarEvent follow the same pattern. ContactPhone instead imports util.Checks and calls it checkNotNullParameter. So the codebase already disagrees with itself about both the helper and the method name.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). The simplest thing that unifies everything is to point every model at those two. The alternative would be to merge the two Checks classes into one and keep it. That still leaves a local copy of behaviour the Kotlin runtime owns, and these models sit alongside Kotlin code whose parameter checks come from Intrinsics anyway. In each file I change only the import and the call sites: no new wrappers, and no switch to Objects.requireNonNull or Objects.equals, which could differ in the exception or message they produce.

The subtle part in AuditAreaItemReview is that the checks run on the resolved values, not the raw arguments. resolvedAuditId is the generated id when bit 0x1 of defaults is set, so a null auditId passes only in that case. resolvedIsReviewed is forced to Boolean.FALSE when bit 0x8000 is set. I keep checking resolvedAuditId under the name "auditId" so the reported parameter name doesn't change. I also keep the six checks in their current order, so when several arguments are null the first name reported is the same as before. isReviewed, areaId, name, description and similar fields stay unchecked because they are allowed to be null. That also means areEqual has to treat two nulls as equal, so a null isReviewed on both sides still compares equal.

In equals, the primitive and enum comparisons stay as they are: useDefaultName, eventType, isCommentUpdated, isCreated and the rest keep using !=. Only the reference comparisons move to Intrinsics.areEqual. That covers auditId through photoIdList, isReviewed, and areaItem last. The short-circuit order is unchanged, so a mismatch is still reported at the same first field. The toAuditEvent switch over eventType is untouched apart from its leading null check.

Beyond this file, the same swap applies to AuditAreaItem, AuditWorkOrderAttachment, CalendarEvent and ContactPhone, plus any other model still importing either Checks. I still need to search for remaining users of common.Checks and util.Checks before deciding whether either class can be deleted. I should also confirm the Kotlin standard library is on the compile classpath of every module that holds these Java models. Intrinsics lives in an internal package, which is a small risk across Kotlin upgrades. It is still the same entry point the Kotlin compiler relies on, so I accept that.

Tests should pin several behaviours. Constructing AuditAreaItemReview with each required argument null should throw, with a message naming that parameter. A null auditId with bit 0x1 set should succeed and yield a non-null id, while a null auditId without that bit should fail on "auditId". toAuditEvent(null) should fail on "eventType". For equals, two instances whose optional fields are both null should compare equal, and a single differing nullable field such as photoIdList or areaItem should make them unequal. The test should assert whichever exception type callers already catch, since that type comes from Intrinsics now rather than from Checks.